The "Help" entry opens a dialog class named AboutDialog2. That name reads like a copy of AboutDialog and says nothing about its role, and its helper classes have confusing names too. The Help dialog and its helpers should be named for what they do, so the code is easier to navigate.

Today UiManager maps the "Help" key to new AboutDialog2(). The class loads the "dlg_about" layout and wires a close button through AboutCloseListener. Its hide() scales the panel to zero over 0.1 seconds and then runs DismissAction. The "2" suffix hides that this is the help dialog. The close listener for FreshGiftBagDialog is also oddly called GiftBagCloseListener2, which makes the two easy to confuse. I will give the dialog a role-based name, HelpDialog, and rename its helpers to match, HelpCloseListener and HelpDismissAction. That is clearer than keeping the suffix and only adding a comment.

In this file, only the import and the "Help" case need to change. The "Lattery" key and the other mappings stay as they are. Behaviour must not change: the same layout, the same shrink-then-dismiss order, and the same sound. Other references to the old names still need a search so nothing breaks. A test should check that looking up "Help" still builds this dialog and that closing it dismisses the dialog.